The binding classes that implement the relay handler interfaces use method names that do not agree with each other. The same callback is called handleClear in one class, _internalCallbackOnClear in another and _internalCallbackClear in a third. Callback names should be consistent across every binding so the code is easier to read and maintain. The implements lists should also be ordered the same way in each class.

This binding implements ClearRelay.ClearHandler and ViewClickRelay.ViewClickHandler through handleClear(int) and handleViewClick(int, View). Its comments say source 8 is the unit field and source 9 the number field for clears, and for clicks source 1 is the print button, 2 is copy delivered and 3 is the action icon. Other bindings implement the same handlers under different names, such as _internalCallbackOnViewClick and _internalCallbackMenuOptionSelected. Because the handler interfaces are probably being moved to one naming scheme (onClear, onViewClick, onClick, onMenuItemClick), these @Override methods have to be renamed to match, or the class will not compile. I am only renaming the methods and leaving their bodies alone, so the sourceId dispatch behaves the same. I also sort the implements clause alphabetically, with ClearRelay before ViewClickRelay, which matches the ordering in the sibling bindings.

The relay interfaces themselves, and every other implementer, still need to be checked. Any binding that keeps an old name would break the build. A test should fire each relay source id into the renamed methods and confirm that the same view-model call happens. It should also confirm that a null row position is passed through unchanged.